In CountryDialogFragment, loadData() builds the paging parameters for the SMS country list request in a map named params2. The name says nothing about what the map is for. I want it renamed so its role is obvious, with no change in behavior.

Right now loadData() builds two maps. One is a Map<String, String> called params. The other is a Map<String, Object> called params2, and only params2 is passed to dataService.getSmsCountryList. Both maps get the same "page" and "limit" entries, stored as strings, so a reader has to check which of the two actually goes out in the request. Renaming params2 to requestParams makes that plain. The new name fits here because it is only used locally, right before the call.

It is a pure rename inside one method. The keys, the string values and the Rx chain all stay the same. The String-typed params map stays too. It may be unused, but removing it is a separate cleanup and needs a look first. No other files reference this local variable. Behavior is unchanged, so a test only needs to confirm that the request still carries page and limit as strings.